The user-profile city search callback still targets the old strings-package StringService and its generic result callback. StringService now lives in the localization package and reports city lookups through a city-specific callback. The city autocomplete needs to build and receive results again.

Right now CitySearchCallback imports StringService from com.pelverix.android.strings, implements StringService.ResultCallback, and receives results through onResults(List<String>). It belongs to a CityTextWatcher owner. It appends non-null results and ignores a null list. Because StringService has moved to com.pelverix.android.localization and uses a city-specific callback interface, this class no longer matches that API. I plan to point the import at the localization package, implement StringService.CitiesCallback, and rename the override to onCitiesLoaded, keeping the body exactly as it is.

I could add an adapter that wraps the old ResultCallback, but the callers around it, such as DoneClickListener, LocalizedStrings and EditUserProfileFragment, are moving to the new names too, so a shim would only keep a stale name alive. A test should check that a null list from onCitiesLoaded leaves the city list unchanged and that a non-null list is appended without clearing what is already there. Whatever issues the city search and passes this callback probably needs a look as well.